The message utility calls message-table DAO methods whose names do not say what their queries do. One is called a read-status update but sets whether messages are shown. Another is called an update but is used to count match-game messages. Others hide whether they look up by message id, by client message id or by conversation. The DAO is being rebuilt with names that match each query, and this utility has to keep compiling against it. Each public helper must reach the query it actually relies on, with the same behaviour for its callers.

The utility wraps every message-table operation in ThreadsUtil.execute, or runs it directly on the calling thread, and calls methods on the DAO from AppDatabase.getmInstance(). The DAO and its generated implementation are being rewritten with new method names. The old names stop existing, so every call site here breaks. The rename is also a chance to check that each helper reaches the query it was meant to. The old names made that hard to see.

Most of the work is one-for-one. The array inserts become insertMessages. The entity update and delete become updateMessage and deleteMessage. The sender-info update becomes updateAvatarAndName, and the implementation has a prepared statement under that name. The conversation list becomes getConversation. The friend lookup becomes getTypedMessage. The sendId/receiveId lookup becomes getGiftPackageMessage. The lookup keyed on "mGAnsExt" becomes getMatchGoGameMessage. Wherever a userId string is built with + "", I keep it as it is. That includes the assumption that UserInfoCache has user info when the worker runs. The single-message insert stays inside the synchronized block on MessageBeanDaoUtil.class, and updateMessage still runs on the caller's thread and still updates the inbox whether or not refresh is set.

A few mappings need more care. The msgId lookup used to take the current user's id as well. getByMsgId takes only the msgId, so I drop that argument. That is probably fine if msgId is unique across users, but I want to confirm it against the entity. getLastMessage(uid) also maps to getByMsgId, which suggests its old query was really a msgId lookup. The parameter name uid is then misleading, and I need to check what its callers pass before trusting that. getMessageById goes to getByClientMsgId. The entity insert binds clientMsgId through nullif(?, 0), so it behaves like an auto-assigned key. getMessagesBetween maps to getUnreadMessages, and the id list helper maps to getMessagesAfter. Callers that assumed the old meanings probably deserve a look.

Two names were actively wrong. The helper that passes 1 as a "read status" really sets isShow, so it becomes updateIsShow, and the comment should say that 1 shows the pair's hidden (isShow = 0) messages. The implementation has a prepared statement for exactly that. The "mGAnsExt" helper called updateGoAnswerExt returns an Integer count, so it becomes countMatchGoGameMessages. Its ResultCallBack should be checked to make sure it reads the result as a count, not as a number of updated rows.

I am keeping the utility's public method names and signatures unchanged rather than renaming them to match the DAO. Other classes call them. Renaming them would widen the change for no gain at the call sites. The @Delete annotation on the static deleteMessage helper is odd but outside this change.

A test should use an in-memory Room database and pin down each mapping. Inserting through the single and batch paths should return row ids. The msgId and client-message-id lookups should each find the intended row. updateIsShow with 1 should flip hidden messages for that sender and receiver pair. countMatchGoGameMessages should return the number of matching "mGAnsExt" rows. updateAvatarAndName should change only the targeted pair's rows.